The view-binding classes, SignInBinding among them, implement an interface called dadwdwq_2 and look up child views through dwdwdw_2.dadwdwq. Both come from an l1 package whose names say nothing. The classes should instead rely on the standard AndroidX view-binding types, so readers recognise the pattern right away. Lookups and error reporting should behave exactly as they do now.

Today SignInBinding implements dadwdwq_2 and its bind method calls dwdwdw_2.dadwdwq(rootView, id) four times, for R.id.ng, R.id.qk, R.id.a3z and R.id.a63. After each call it casts the result to ImageView or TextView and breaks out of the missingId block on null. The two l1 names are unclear. Judging from how they are used, they probably match the library's ViewBinding interface and its ViewBindings.findChildViewById helper. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order, the casts and the labeled-break structure alone. I will not rewrite the bind methods in some other style, because the goal is only to name the real types and keep behaviour identical. Before removing l1 I still need to confirm that findChildViewById does the same search as dwdwdw_2.dadwdwq, including returning null when the id is missing.

Many sibling bindings follow the same pattern, including SelectedLabelBinding, ItemAvatarImageBinding, AdapterItemAiChatWaitBinding, CheckInDayBinding and AwardDialogBinding, so they need to change together. The viewbinding dependency also has to be on the classpath. Anything that references dadwdwq_2 as a type probably needs a look as well. A test should inflate the layout with all four views present and check that bind succeeds. It should also remove one view and check that the reported missing id is the first absent one, in lookup order.